The list-row binding for a BlueRayInfo has fallen behind its siblings. The shared click-callback interface that row bindings implement now goes by a new name, and the base binding classes now keep their bound model and listener in member fields with the `m` prefix. This row still implements the old interface and reads and writes the old unprefixed field names, so it no longer fits and probably no longer builds. It should follow the same naming as the other row bindings. A row click must still reach the item listener with the bound item, and rows must render exactly as they do today.

Today `DiscItemBinding` extends `BlueRayInfoItemBinding` and implements `IndexedClickListener.ClickHandler`. `setBlueRayInfo` stores the model in `this.blueRayInfo` and sets dirty bit 0x1. `setListener` stores the listener in `this.listener` and sets bit 0x2. `executeBindings` copies the model into a local and updates views only when `dirtyFlags & 0x9L` is non-zero. `_internalCallbackOnClick` copies both fields into locals, checks the listener against null, and only then calls it. The other row bindings (`SitePhotoItemBinding`, `FilesResourceItemBindingImpl`, `PVFolderItemBindingImpl`) now implement `ClickCallback` and use `m`-prefixed fields such as `mListener`, so the base classes and the interface have probably been renamed together. This file needs the same treatment.

I only want a rename here, with no change in behaviour. The class switches to `IndexedClickListener.ClickCallback`, and every access to `this.blueRayInfo` or `this.listener` becomes `this.mBlueRayInfo` or `this.mListener`. The locals in the click method keep their old names, `blueRayInfo` and `listener`. They no longer share a name with the fields, so a plain `listener` read can no longer be taken for the field by mistake, and the copy-to-local pattern that guards the null check stays as it is. The dirty bits, the 0x9 mask and the synchronized blocks stay untouched. I could add accessors or keep the old field names as aliases, but that would break the convention the sibling bindings now follow, and the base class probably no longer declares the old names anyway.

I still need to look for any other code that touches these fields or the old interface name by hand, since it must be renamed as well. A test should bind a BlueRayInfo, click the row, and check that the listener gets that item. It should swap in a new listener without a rebind and check that the next click goes to the new one. It should clear the listener and check that a click does nothing and does not crash. Row content should render exactly as it did before.